The API, web app, withdraw and front base URLs in ApiUrls are fixed to the beta or production hosts chosen by the SDK environment flag. There is no way to point the app at another server, such as a local or staging backend, without rebuilding. A server override should take precedence when one is set.

Today each getter in ApiUrls calls isBeta(), which reads the environment flag from SdkManager on every call, and returns one of two hardcoded hosts. The withdraw URL in production shares the API host. Nothing lets a tester redirect traffic. ServerUrls now lives in app.usercenter, and the other callers are probably being moved to import it from there. I plan to have every getter check ServerUrls.getOverride() first and return it when it is non-null. Otherwise the existing beta/production choice stays as it is.

I put the check in each getter, not in isBeta(), because the override is a whole URL and not an environment switch. Since nothing is cached, a new override takes effect on the next call. One catch is that a single override value replaces all four bases, paths included. The API and withdraw bases end in "v2/" while the others do not, so this needs a look. Tests should check that null keeps the current hosts for both flag values and that a set override is returned by all four getters.